The notification bell icon in the live-streamers header, and in a few other screens, comes from an unclearly named helper in an internal ML Kit barcode package. Show the standard Material filled notifications icon directly, so these UI screens stop depending on a third-party library's internal class for a common icon.

Right now FollowingStreamersLambda5 renders an Icon whose imageVector comes from g6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. The name gives no hint of what the vector is. The description "通知" and the other call sites suggest it is meant to be the notifications bell. Tying a UI composable to an internal class of a barcode library is fragile: any change to that package could break or silently swap the icon. Compose's material icons are already used elsewhere in the UI, for example Icons.Filled.Lock, PersonAdd and Event. So I am switching to Icons.Filled.Notifications rather than wrapping g6 or copying the vector locally.

The same g6.a() call appears in the privacy settings section, the VIP center list and NotificationCardContent. In the notification card it covers both the "system" branch and the else fallback. I am replacing all of them and dropping the g6 imports so nothing still references it. Other files probably need a similar look. The contentDescription and tint stay as they are. A screenshot or UI test should check that the bell still renders with the outlineVariant tint.